The generated binding classes in the search SDK do not look up their child views the same way. This one, for searchsdk_fragment_bottom_list_dialog, depends on a `CellFormat` helper under a `viewlookup` package. Its sibling bindings reach for a same-named helper under `util` or `views`. These scattered, oddly named lookups make the bindings fragile and hard to trust.

Every binding should depend only on the view binding runtime the classes already build against. Each should still bind the same views in the same order and still fail with the same missing-id behaviour.

Today `SearchsdkFragmentBottomListDialogBinding` resolves each required child with `CellFormat.findChildViewById(rootView, id)`, imported from a package called `viewlookup`. It casts each result except `lineSeparator`'s to the field's widget type and breaks out of the `missingId` block on the first null. The root itself is never looked up; it is cast straight to `RelativeLayout` as `bottomSheet`. The listing dashboard, filter popup and dashboard selection dialog bindings do the same lookup through a `CellFormat` they import from `util` or `views`. It is unclear why a lookup helper carries that name. The package differing from file to file suggests these references are not one dependable class, and they may not all resolve in the build. That still needs a check across the module.

These classes already import `androidx.viewbinding.ViewBinding`, so the view binding runtime is on the classpath. That runtime ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. I could instead pick one of the `CellFormat` packages and point everything at it. That would keep a stray helper alive that nothing in the bindings needs. Switching to `ViewBindings` removes the odd dependency entirely, and each call site stays a one-token change. So I swap the import and every call, and leave the surrounding logic alone.

Behaviour I want to keep intact:
- The lookup order is the field order: apply_button, back_icon, then cancel, clear_button, footer_layout, line_separator, list, search_bar_layout, search_box, title and title_bar. The comment above the lookups says that order decides which id the exception names when several views are missing.
- The explicit casts stay. `ViewBindings.findChildViewById` is generic over the return type, which is why the dashboard selection dialog can assign without casts. In this file the casts are redundant but harmless, and leaving them keeps the change minimal.
- `lineSeparator` is still taken as a plain `View`, so any widget under that id is still accepted.
- A view present under an id but of the wrong type still fails with a ClassCastException at the cast. It does not fall into the missing-id path.
- The library helper probably searches only below the root, not the root itself. That matches how the root is handled here, but it is worth confirming that no required id sits on the root.

Beyond this file, every other generated binding still calling a `CellFormat` helper has to move over the same way. That covers the three sibling bindings named above and any others in the module. Once nothing references them, the `CellFormat` classes may be removable, but that needs a search first. The build setup should already declare the viewbinding artifact; I should confirm that rather than assume it.

A test should inflate the real layout and call `bind`, then assert every field is non-null and `getRoot()` is the `RelativeLayout`. A second case should drop one required view, for instance `title_bar`, and check that binding fails with the exception naming that id. A third should drop two views and confirm that the one earlier in lookup order is the one named, which pins the ordering the comments rely on.